The add-device tests cover scanning a device's code and naming the device. They do not cover the pairing path where the user has a camera scan a Wi-Fi QR code shown on the phone; this is the flow for codes carrying "&way=Q". Nothing checks that the phone builds a readable QR code from the entered Wi-Fi name and password, or that a camera reading it comes online and can be named and bound. I want an end-to-end test of this flow so regressions in it get caught.

Today the test class signs in, opens the models screen from the main add-device icon and scans a code into the scanner through the `scan` helper. That helper encodes the text into a 300×300 QR bitmap and feeds it to the `CaptureFragment`'s `analyzeFrame`. The camera-QR path has no test at all. The new test marks the simulated GARDEN device offline and scans GARDEN with "&way=Q". It then moves through the step notice and enters "home"/"secret12" on the Wi-Fi screen. It waits until `qr_image` holds a `BitmapDrawable` and hands that bitmap to `CameraQr.show` for GARDEN. That step stands in for a camera reading the phone's screen, and I assert that it returns true. After that, `has_notice_btn` should lead to the waiting screen, and the device should be named "Garage" through `nameAndFinish`.

The code appears asynchronously, which is why I use `waitFor` and don't read the drawable straight away. Marking the device offline first matters. Otherwise the waiting screen could move on just because the device is already online, and the test would prove nothing about the QR being read. The next activity after the waiting screen is fetched with an empty action, since the advance should come from the device coming online.

I am also raising the scan helper's frame from 300 to 400 pixels. Part of the reason is to give longer payloads like GARDEN plus the way suffix more room per module. This is probably a robustness step and not a fix for a seen failure. It still needs a check that the earlier scan tests still decode at the new size. I still need to confirm that `CameraQr` exists in the test sources.